Across the Jce message classes such as StopProcessJobReq, the int parameters of display and writeToParcel carry the meaningless name paramInt. Readers cannot tell that one is an indentation level and the other is Parcelable flags. The parameters should have descriptive names, with no change in behaviour.

In StopProcessJobReq, display(StringBuilder, int paramInt) passes that int straight to the JceDisplayer constructor, so it is the nesting or indent level. writeToParcel(Parcel, int paramInt) never reads its int. It only encodes through writeTo into a JceOutputStream and writes the bytes with writeByteArray, so the int is just the Parcelable flags argument. The generic name hides both roles. I will rename them to level and flags, which match what JceDisplayer and the Parcelable contract mean.

This is a rename only. The signatures, the overrides and the encoding stay the same. I am keeping paramStringBuilder and paramParcel so the change stays small and matches the sibling classes (StickerEffect, StartProcessJobV2Req/Rsp, GetVirtualPropsList*, and others), which get the same rename. In those classes newArray's int becomes size where it appears. No test should change. The existing round-trip and display output must stay identical.